The User class has no way to take a freshly queried profile and fold it into an existing user object. A caller either replaces the whole object or copies fields by hand, and either way the local state it already holds, such as id or uin, gets lost or mishandled. I want a user's profile fields to be refreshed from a queried profile while every field the query did not fill stays as it is.

User already has a copy() that returns a full duplicate. Nothing lets a caller read out a profile snapshot or merge a queried profile back in. A profile query probably fills only some fields: name, gender, signature, remark name (extraName), explicit uid, head key and URL, timestamp and vipInfo. A blind overwrite would wipe whatever the query left empty. I'll add a snapshot accessor that just returns copy(), and an update method that takes each of those fields only when the incoming value is present. For object fields that means non-null. For explicitUid and timestamp it means non-zero. A null profile is a no-op. id, uin and nickName are left alone, because they identify the user rather than describe the profile.

One limit I accept is that a field can never be cleared through update, since null or 0 reads as "absent". Callers elsewhere that read anchor info fields probably need updating separately. A test should show that set fields overwrite, missing fields keep their prior values, and a null argument changes nothing.